The TeldeRix fragment observes its view model's step through an opaque `C_2` type, calls `e(...)` to subscribe, and wraps the callback in a class named `BitmapScaler`. None of these names says what happens. The fragment should read plainly as "observe the step LiveData with the view's lifecycle owner", using the ordinary LiveData type and `observe` call. Behaviour should stay exactly as it is.

Today `onViewCreated` checks `view` for null. It then takes `teldeRixStep` from `TeldeRixViewModel`, typed as `C_2`, and subscribes by calling `e(viewStateScope, new BitmapScaler(1, callbackDispatcher))`. `viewStateScope` is `getViewLifecycleOwner()`, and `callbackDispatcher` is `new CallbackDispatcher(5, this)`. The name `BitmapScaler` is clearly wrong for an observer adapter. Elsewhere the certificate result classes stop implementing `BitmapScaler` and implement `CertificateResult` instead. The observer role is taken by `app.lifecycle.binding.ObserverWrapper`, which TokenInspectionFragment and other files now import as well. Sibling fragments such as JalroNiaFragment and OuterAuthenticationFragment are being moved from `C_2` to `MutableLiveData` with `observe`, so this fragment should match them.

I change the field's local type to `MutableLiveData` and call `observe`. I wrap the dispatcher in `ObserverWrapper` with the same case index 1, and I keep the `CallbackDispatcher(5, this)` argument. I keep the view lifecycle owner rather than the fragment as owner, as the existing comment explains. Otherwise observers would pile up when the view is recreated. `teldeRixStep`'s declared type on `TeldeRixViewModel` still needs a look to confirm it is `MutableLiveData`. A test should check that the observer is registered against the view lifecycle owner and that a posted step reaches the dispatcher.